The fragments in the app's tax and daily-summary screens still cast every findViewById result explicitly, as in `(TextView) contentView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they clutter view setup code that is already long. I want these redundant casts gone from the income tax fragment and its sibling fragments. Behaviour must not change at all: the same views are bound to the same fields, and nothing else is touched.

In IncomeTaxFragment's view setup, tutorialLayout, txtCarteiraSelecionada, txtImpostoVazioFullScreen, msgMostrandoImposto, emptyMessageText and recyclerView each receive a findViewById result wrapped in a cast to LinearLayout, TextView or RecyclerView. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the field's declared type. That repetition is what raises the redundant-cast warnings. DailySummaryFragment, TaxTabsFragment and the sales fragment follow the same pattern, so I'm cleaning them all up together.

The fix is to drop the cast and let inference pick the type from the field. I'm not switching to view binding or another binding approach, even though the repeated lookups suggest one. That would be a much larger change to the layouts and lifecycle, and it's more than a cleanup should carry. The edge case is any spot where the result isn't assigned straight to a typed variable, for example a lookup used inline in a method call or an argument. There inference has nothing to work from and the cast has to stay. Every spot I'm touching in this file is a direct assignment to a field, so it's fine. The local `ViewPager viewPager2` in TaxTabsFragment is also fine because the local is typed. I'll leave the `(LinearLayoutManager) layoutManager` casts in the other fragments alone, because those aren't findViewById casts.

This has no runtime effect: the compiler inserts the same cast at the same point. The check that matters is that the module still compiles with the warnings gone, plus a quick run through each screen to confirm the views still bind.